In the effect helper class, the local that `doExtraEffect` and `doEffect` fill and return is called `getEffectByPos`. The name reads like a method call and is easy to confuse with the real `getPosByEffect` lookup that sits a few lines below it. It also says nothing about what the value is: the number an effect handler hands back to the caller, which is probably the points earned. Anyone reading these two dispatchers has to work that out each time. I want the returned value to carry a name that says what it holds, with no change in behaviour.

Both dispatchers work the same way. Each declares an int set to zero and switches on an effect code. `doExtraEffect` switches on the code it is given, and `doEffect` switches on `card.getEffect()`. The matching handler is called, such as `bombEffect`, `verticalEffect`, `horizontalEffect`, `blackholeEffect`, `hammerEffect`, `lambEffect` or `slashEffect`, and its int result goes into that local. The local is then returned. Beyond their different cases, `doExtraEffect` also calls `PackageFileUtil.get().useEffect(getPosByEffect(effect))` before it returns. The local in both is named `getEffectByPos`.

That name is the whole problem. It is written like a getter, so at a glance `getEffectByPos = bombEffect(...)` looks like a call or a field. It is also the reverse of `getPosByEffect`, which is an actual method used in the same function to map an effect code to an inventory position. A reader can easily think the local is that position, or somehow tied to it. It isn't. It is whatever the handlers return, and the callers probably add it to a running score. I'll check that against the callers, but the value is clearly a per-use result and has nothing to do with a position.

I'm renaming the local to `score` in both methods. I considered two other options. Renaming `getPosByEffect` would clear up the visual clash, but that method has a correct name and may be used elsewhere, so touching it widens the change for no gain. A more general name like `result` would avoid guessing at meaning, but it tells the reader nothing. `score` matches how the handler results are used. Because the variable is local to each method, nothing outside the class depends on its name, so no other code has to change for this rename.

A few paths don't assign the local at all, and they need to keep their current results. In `doEffect`, the `ADDSREP_EFFECT` branch only runs the step callback, or does nothing when no callback is set, so it still returns zero. The `default` branches in both methods also return zero. In `doExtraEffect`, a code outside the handled set still falls through to `useEffect(getPosByEffect(effect))`, which its comment says maps to -1, and that call stays exactly where it is. The `LIGNT_EFFECT` branch still builds a fresh `AlphaBean` for each use before it calls `lambEffect`. The rename leaves all of that ordering alone.

I'll also check the comments in these methods for anything that refers to the old name, so nothing describes a variable that no longer exists. The comments I have open describe effect codes and behaviour, not the variable, so they should be fine as they are.

This is a pure rename, so a test should pin down that nothing observable moves. For every code, including 5 (add step), 9 (slash), 7 (lamb, only through `doExtraEffect`) and an unknown code, both dispatchers should return the same value as the handler they call, or zero where no handler runs. For `doExtraEffect`, `useEffect` should still be called exactly once with `getPosByEffect(effect)`, including the -1 case for codes it doesn't recognise. If those tests already pass before the rename, they should pass after it without being edited.